The form and report DSL runtimes each carry an identical copy of the logic that evaluates the parameters and datamodel regions and merges the results into the datamodel. This duplication should be consolidated so both behave the same and future fixes land once.

Right now DslRuntimeForm and DslRuntimeReport each call evaluateRegions for the parameters section, then stash the JavaScript result in a jsParameters field. If that result is a DParameters it is assigned into the datamodel's parameters. If it is a NativeArray it is loaded via loadScriptValue. Each then does the same for the datamodel section with a jsDatamodel field, assigns a DDatamodel result, and adds the datamodel to publicIds. The code is copied verbatim. I'll move it into a protected method on the common base DslRuntime that takes the datamodel and the publicIds list.

The lambdas passed to evaluateRegions need a place to write their results. In the base class I'll use a local Object[2] holder rather than add fields to DslRuntime. After that, jsParameters and jsDatamodel are dead in both subclasses and can go, along with the DParameters import in the report runtime. The NativeArray import there probably needs a look too. If a region yields something of neither type, it is ignored as before. A test should check that form and report still produce identical parameters and datamodel content for both the object form and the array form of parameters.